The memory board's grid view does not fit the rest of the project. It points at card click listeners in a package the project probably no longer provides, so the board likely cannot be built or opened. It also appears to hand the card adapter its size in the wrong order, so cards would be laid out for a rotated board. The board should build, respond to taps in all three constructors and lay out its cards to the view's real size.

Today each of the three MemoryGridView constructors installs a different item click listener: CardClickListener, CardClickListenerWithAttrs and CardClickListenerWithStyle, all imported from app.memory.game.ui. The listeners the project actually carries are probably the ones under app.memory.ui, next to CardGridAdapter, named CardClickListenerB, C and D. I need to confirm they exist there and still take the grid view as their only constructor argument. If so, pointing the imports and constructor calls at them, one per constructor in the same order, is the smallest fix. Writing fresh listeners under the old package would only duplicate them. The plain context constructor should get B, the attribute one C and the style one D.

updateAdapter passes getWidth() then getHeight() to CardGridAdapter along with 5 and the game. I believe the adapter's constructor expects height before width, so I swap the two calls. I still need to check that signature, because if it actually wants width first, the swap would make things worse. Note that updateAdapter runs from startGame before layout may have finished, so both sizes can be zero, and the adapter should cope with that. A test should launch the game screen, tap a card and check it turns, and check that the cell sizes match the grid's real height and width, not the reverse.